When the full call screen opens while the small floating call window is still up, the small window and its notification stay on screen, so both views of the call appear at once. Opening the call screen should dismiss the small window, just as tapping the small window itself does.

Right now CallVideoActivity.onCreate only sets up its layout and the buttons. btn_small starts CallBackService and finishes the activity. Nothing stops that service when the call screen comes back by some other path, so the floating window and its notification stay up on top of the full call. The small window's own tap already closes its window and notification, and the call screen should match that. The simplest place is the activity's entry point: stop CallBackService in onCreate. That covers every way the screen can open, so I don't have to patch each caller. Stopping a service that is not running is harmless, so a cold start needs no guard.

In the Robolectric test, setupActivity now records a stopped service. The renamed test should assert that the first stopped service is CallBackService before it taps btn_small. When the activity is reopened it records another stop. I drain that one so the later hang-up assertion still reads the service it expects.